The radio parameters in the audio ad classes carry an unclear name, etUneRadio, that slows down anyone reading the ad launch and callback code. They should be named plainly for what they hold, with no change in behaviour, so the interfaces read consistently across the ad providers.

In MyInstreamaticAudio, OnEventAudio.canPlayRadio and launchAudioAd both take a UneRadio called etUneRadio. The "et" prefix is unclear, and the name says nothing more than the type already does. launchAudioAd stores the value in radioWantedToRead before it checks isPlaying(), so the radio handed back after an ad is the last one requested. I want "radio" instead. That is a pure rename of parameters. The logic, the log line and the early store stay exactly as they are.

Interface parameter names are not part of the Java signature, so implementers of canPlayRadio do not break. I still want the same cleanup in the sibling MyTargetSpotAudio, where the same name appears and the TargetSpotView constructor argument gets a clearer name. I also want it in ListViewRadio.addData, whose listHisto parameter is really just a page of radios. No test should change. Existing behaviour around radioWantedToRead during an active ad is worth keeping covered.